The map screen cannot use data binding yet. Its layout is being turned into a binding layout with variables for each map view model: controls, vehicle card, info bubble, locate-me, the city-not-available and temporary-shutdown states, ride refunds, and the GallaRo panels. The app's binding mapper doesn't know this layout, so inflating or binding it through the data binding utilities gives no binding object, and the fragment can't set its view models. The map layout should bind like the other screens, and its variable names should resolve.

The mapper handles binding lookups in a few fixed ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and the last one is LAYOUT_FRAGMENTHOWTORIDE at 49. getDataBinder switches on that constant, checks the view's tag (for example "layout/fragment_how_to_ride_0"), and builds the matching BindingImpl. If the tag is different it throws an IllegalArgumentException saying the tag is invalid. A layout id that isn't in the table falls through to return null. InnerBrLookup turns BR ids into variable names, and InnerLayoutIdLookup turns tag strings back into layout ids.

The cause is simple. fragment_map now has a binding root and variables, but none of these three tables know about it. Binding that layout therefore returns null instead of a FragmentMapBinding. The new view model variable ids also have no name in InnerBrLookup, so converting one of those ids to a string returns nothing useful.

My plan is to extend each table the same way the other layouts are registered. I will add a LAYOUT_FRAGMENTMAP constant with the next free value, 50, and map R.layout.fragment_map to it. In getDataBinder I will add a case that accepts "layout/fragment_map_0" and creates com.aldenor.app.databinding.FragmentMapBindingImpl, and otherwise throws with the same wording as the other cases. In InnerLayoutIdLookup I will map "layout/fragment_map_0" back to the layout. In InnerBrLookup I will add the fourteen map view model names. The initial capacities go up to match: both layout tables from 49 to 50, and the BR array from 19 to 33. Those numbers are only sizing hints, but keeping them equal to the real counts fits the rest of the file. I could use plain view lookups or a view-binding-only setup for the map instead, but the layout is built around several view model variables. It needs real data binding so it behaves like the other screens.

Other pieces have to change together. BR needs constants for the new variables; vehicleCardViewModel through gallaRoGlobalStateViewModel take ids 372 to 384. mapControlsViewModel is also referenced, so I still need to check that it already has a BR constant; otherwise this won't compile. FragmentMapBindingImpl has to exist in the databinding package with the constructor this mapper calls. The fragment_map XML needs its layout root and variable declarations. The map fragment itself has to inflate through the binding and set each view model.

For edge cases, only the "_0" tag is accepted. If fragment_map ever gets configuration variants such as a landscape version, each variant will produce its own tag and need its own branch, or it will hit the invalid-tag exception. A view whose tag is not "layout/fragment_map_0" will throw instead of silently returning null. That matches how the other layouts behave and makes a layout mismatch easy to see. The int constant only has to be unique within this mapper, so 50 cannot clash with the existing 1 to 49.

A test should check several things. Inflating R.layout.fragment_map through the binding utilities should give a non-null FragmentMapBinding. getLayoutId("layout/fragment_map_0") should return R.layout.fragment_map. convertBrIdToString should return the right name for each new view model id, including mapControlsViewModel. Binding a view whose tag doesn't match should throw the exception with the "fragment_map is invalid" message. A quick check that the other layouts, such as fragment_how_to_ride, still bind would guard against breaking them while extending the tables.